On the points-exchange confirmation screen, two things go wrong. If the exchange request fails, nothing tells the user, so they cannot tell a failed redemption from a slow one. Also, after coming back to the screen (for example from the add-address page without saving anything), the consignee name and phone can go blank even though login details were shown at first. Failures should be visible, and an empty saved entry should keep what was already shown.

In ExchangeInfosActivity, the textView4 click sends the use_score request. The onFailure callback is empty, so a network or server failure leaves the user looking at an unchanged screen with no feedback. The fix is a toast in onFailure, "兑换失败", using the project's ToastUtil, which needs to be imported here. The success path, which only prints the response, stays as it is. Other results, such as a reply that arrives but reports an error, are outside this step. The comment above the case should say that a failed request now shows a toast instead of being ignored.

onRestart reads the "xinzengdizhi" preferences and sets tv_001 and tv_002 directly from et_name and et_number. When those are empty, which is probably the case if the user never saved a new address, they overwrite the login name and phone that initData filled in with empty strings. I will guard each setText so it runs only when the stored value is non-empty. That matches the intent without copying initData's fallback logic here. The address line keeps being set unconditionally, since the guard covers only name and phone. Tests should check three things: a failed use_score shows the toast, restarting with empty preferences keeps the name and phone shown earlier, and restarting with stored values replaces them.